The button helpers in DebugLayout have parameter names that mislead callers. addImageButton takes "w" and "h", which read as a width and a height, but they are really the left and top margins inside a FrameLayout. Both helpers call their View visibility argument "visible", which suggests a boolean. I want the signatures and their doc comments to say what each value actually is, so nobody passes a size where a margin is expected. Behaviour must stay exactly the same.

Right now addImageButton(Bitmap, int w, int h, int visible, OnClickListener) builds WRAP_CONTENT FrameLayout.LayoutParams and copies w into lp.leftMargin and h into lp.topMargin. The button's size comes from wrapping, never from those two values. The doc comment already admits this ("w and h are used as left and top margins"), which shows the names themselves are what confuse people. addButton and addImageButton both pass "visible" straight to setVisibility. It holds an int constant such as View.VISIBLE or View.GONE, not a flag. I'll rename the parameters to leftMargin, topMargin and visibility. Then the comment no longer has to explain the mismatch, and I'll cut it down to the FrameLayout-only caveat and the note that the button isn't attached here.

I'm leaving the signature shape and parameter order as they are, and I'm not swapping in a LayoutParams argument or a boolean. Either of those would force edits at every call site and could change behaviour. A rename is source-compatible, because Java callers pass arguments by position. The same cleanup is going on elsewhere, for example getResourceId and the named touch constants, so this fits that pass. Nothing else has to change. A test only needs to pin down that the margins on the resulting FrameLayout.LayoutParams equal the second and third arguments, and that getVisibility returns the value passed in for both helpers.